The shared static field on CoreControler that holds the ChatDatabase instance is called contactStore. It stores far more than contacts: chats, per-user tables, self accounts, head icons, login history. So every call site reads misleadingly. In SplashActivity, for example, loading chats or the last login account goes through something called a contact store. I want the field to carry a name that matches what it actually is. Every use in the splash, login and main screens and in the protocol parser should read accordingly, with no change in behaviour.

Today SplashActivity assigns ChatDatabase.getInstance(this) to CoreControler.contactStore. It then uses that field for a range of work: getLastLoginAccount, then createUser inside a finally block, then loadSelfHeadIcon and prepareUserTables for the account's user id, and later loadChats when auto-login is on. The field's type is the chat database, yet its name suggests a narrower contact cache. That is the whole problem. It is a naming mismatch, not a defect in logic.

I'm renaming the field to chatDatabase, after its type. The other option would be a wrapper or accessor on CoreControler. That adds indirection for no gain, because every caller already reaches the static directly. Since the field is a public static read from many places, the rename has to land everywhere at once. That covers LoginActivity (loadAccounts, the head-icon lookups, loadSelfAccounts), MainActivity's initialization block, which mirrors the splash setup, AccountSelectClickListener, and MccpParser's saveContact, updateAvatar, updateVip, createUser and loadSelfAccounts calls. The declaration in CoreControler changes too. Other callers probably exist, so I'll let the compiler find any stragglers rather than trust a text search.

Ordering and control flow stay exactly as they are. That includes the try/finally in SplashActivity, which still calls createUser with whatever account holds, possibly null. No test should change behaviour here. A build that compiles cleanly with no remaining reference to contactStore is the main check. A quick launch covering both the auto-login path and the plain path confirms that chats and the head icon still load.